The base deep-link handler class that pairs a path with a screen name is called DeepLinkHandler3, which says nothing about its role. It is used by many initializers and handler subclasses. Rename it everywhere to a name that describes what it does, so the deep-link code is easier to read and maintain.

The open base class takes a `path` and a `screenName`, and subclasses override hooks such as `extractQueryParams` and `appendContractsScreen`. It is both subclassed (`DashboardDeepLinkHandler`, `BookSimCardDeepLink`, `ContractOptionsDeepLink`, `RouterSetupDeeplinkOpener`, `DeeplinkTarget`) and created directly in initializers, for example for ORDER_STATUS here and for ESIM_ACTIVATION and the top-up actions elsewhere. The numeric suffix is unclear, and next to a subclass called `DashboardDeepLinkHandler3` it is easy to mix up. I am naming it `PathDeepLinkHandler` because a path plus a stack name is what sets it apart.

This is a pure rename. Constructor parameters, argument order and registration calls stay the same. Here I only change the import and the `DeeplinkAction.Navigate("ORDER_STATUS", …, 12)` construction. Every subclass declaration and import also has to change, or compilation breaks, so a successful build is the main check. I am keeping the name `DashboardDeepLinkHandler3` for now because it is a different class. A quick test could still check that ORDER_STATUS resolves to "/contracts" on "dashboard".